The event video settings screen no longer builds against the current shared code. It still calls the item-label constructor and the settings presenter the old way, so the project fails to compile. The same kind of mismatch is being fixed in other settings screens. I want this screen brought in line so it compiles again and works as before. That means the stream type, resolution, pre-record and post-record pickers show the same choices, and Save still shows the waiting dialog. Until it compiles, none of the related settings work can ship.

The activity builds its action-sheet lists in four places: stream type names, width*height resolution labels, and the pre- and post-record time pickers. Each wraps a string in a NamedValue with a single argument. The two time pickers build a list of 2 and 5. The comment says that same list goes to the listener, so the picked index maps back to a value. Each entry is turned into a label with CodeUtils.prefixWith. On Save, the code reaches the view through settingPresenter.mView to call showWaitingDialog.

Those call sites no longer match what they depend on. NamedValue now needs a second constructor argument. I am not sure what that argument means, so I will pass 2 everywhere. That probably matches how the other ActionSheetListDialog2 users are being adjusted, and I will check that the value gives the same display as before. The presenter here exposes the hosting screen as activity, not mView. That fits the wider reshuffle, where some presenters use mView, others view, and others activity, and each screen has to use whatever its own presenter calls it.

The time lists need more care. The listener that receives the list probably expects nullable Int elements. So I will type the list as ArrayList<Int?> rather than convert it or write a second list, which keeps the one shared list the comment describes. CodeUtils.prefixWith takes a non-null Int, so the label call needs it!!. That cannot throw here, because the list only ever holds the literals 2 and 5. I will still confirm against the listener's signature that the nullable element type is really what it wants, and not just a guess that happens to compile.

This only touches these call sites. Other screens such as the output module, subsystem, temperature and card reader settings are being fixed the same way, and I need to confirm the presenter property names there still match. For checking, the screen must compile. Each picker should show the same entries in the same order as before. Picking the second time entry should store 5. Save should show the waiting dialog before the requests are sent.